The customer-service dialog's web page never appears. The WebView starts hidden and nothing makes it visible once a page loads, so users see a blank dialog. Tapping a download link in that page also fails on most devices, because it only works if one specific stock browser is installed. The page should show once it starts loading, and downloads should open in whatever browser the device has.

Right now initWebView sets mWebview to GONE, and the error path sets it back to GONE. I can't find anything that ever makes it VISIBLE, so the customer-service page stays hidden even when it loads fine. The natural place to show it is onPageStarted in the WebViewClient. Setting view to VISIBLE there means a later load error still hides it through the existing GONE path. A retry, such as the tap on ddy_customer_layout that reloads the page, shows it again. Showing it only on onPageFinished would work too, but the page would stay blank during slow loads. I'll also update the field's comment so it states the new lifecycle.

The DownloadListener builds an ACTION_VIEW intent and then pins it to com.android.browser.BrowserActivity. That component is missing on most modern devices, so startActivity throws, the catch logs "DownLoadEorror", and nothing happens. I'll drop the explicit class name and let the system pick whichever app handles the link. The try/catch stays, which still covers having no handler and a null getActivity(). The comment above the listener needs rewording to match.

A test should show the dialog, drive a successful page load, and assert that ddy_customer_wv becomes VISIBLE. Then it should register some arbitrary browser for the ACTION_VIEW intent, fire onDownloadStart, and check that the next started activity carries the download URI.